When the install time is missing and has to be set again, the getter returns the current time instead of the value actually stored. If an older file held an earlier install time, callers get a different answer than later reads. The getter should return the stored install time.

When the stored first-init time reads as 0, the getter calls setInstallTime(ctx) to record it again. It then assigns System.currentTimeMillis() to fistinitTime. The existing comment already admits the problem: setInstallTime may save a time taken from an older file, not now. So this first call returns "now", while every later call returns the saved value. Callers that compare or cache the install time get inconsistent results. The simplest fix is to read the value back with getConfig(ctx, mFirstInit, 0L) right after saving it. That way the return value is, by construction, whatever was persisted. I don't want to reproduce setInstallTime's logic inline, because the two copies could drift apart.

One edge case needs a look. If setInstallTime fails to persist anything, the read-back probably yields 0L rather than a plausible time, and callers may need to handle that. The update-time getter has the same pattern: it calls setUpdateTime and then returns now. I'm leaving it for a separate look and only trimming its comment so it no longer refers to the install-time path.

A test should seed an older stored install time, clear the current one, and check two things. The first call should return the seeded time, not the current clock. A second call should return the same value.